The app draws edge to edge, so its screens end up under the status bar and the navigation bar. Headers and bottom controls get covered or become hard to tap. Every screen reached from the main navigation should stay clear of the system bars.

MainScreen wraps a NavHost in a full-size Surface that uses the theme background. The NavHost picks "main" or "login" as its start destination depending on whether there is a current user or a guest session. Nothing in this composable accounts for window insets. Because MainActivity draws edge to edge, the login screen, the main screen and the other routes all lay out starting at the very top and bottom of the window. That puts their content behind the system bars.

Padding each screen one by one would duplicate the work and would be easy to miss on new routes. So I'm applying systemBarsPadding to the NavHost itself. The Surface keeps filling the whole window, so the background still shows behind the bars, and every destination gets its content inset. A short comment should explain why the padding is needed. Any screen that already handles insets itself, for example through a Scaffold, probably needs a look so the padding isn't doubled. The tests drive the app by clicking text nodes, and they should still pass with this change.